The tracking compass and the "Now tracking" message build their text components with redundant casts, extra parentheses and a fully qualified Adventure class name. This noise makes simple code harder to read and maintain. The text, colors and behavior must stay exactly as they are.

In the compass constructor, the display name and lore are built with net.kyori.adventure.text.Component.text(...).color(...). That result is cast to TextComponent and wrapped in extra parentheses. The file already uses the short name Component for the lore list, so the full package name adds nothing. Adventure's text factory returns a TextComponent, and color() on it returns a TextComponent, so the cast does no work. I plan to drop the cast and the qualifier and call Component.text(...).color(...) directly. The strings and the hex colors 0xFF00DC and 0xA30089 stay the same.

The same pattern shows up in the interact listener, where trackInfo is assigned a parenthesized Component.text("Now tracking: "). I will strip the parentheses there too. This is purely cosmetic, so nothing should change at runtime. A check should confirm that it still compiles, probably with no unchecked-cast warnings, and that the compass still shows the same name, lore and colors.